When building or parsing a USA driver ID codetext through the DTO, the mandatory expiration date and issue date are dropped. Only fields like date of birth survive. Both dates should round-trip from DTO to codetext and back, and appear in saved XML.

The mapper copies mandatory fields one by one in both directions, DTO to native and native to DTO, but it never touches the expiration or issue date. The native class keeps getExpirationDate/setExpirationDate and getIssueDate/setIssueDate package-private, so the mapper cannot reach them anyway. The wrapper also has no string accessors for these dates. I'll make the native accessors public. Then I'll give the wrapper string getters and setters built on formatDate and parseDate, the same way date of birth is handled. Finally, the mapper copies both dates in each direction next to the postal code. Each method seems to copy date of birth more than once, so I'll replace that spare line and keep the other one. I need to confirm that date of birth is still mapped after the edit.

Reusing formatDate/parseDate keeps the date string format the same as date of birth. I still need to check how they treat an unset (null) date. The test should set expiration "20301231" and issue "20200101", then generate and parse the codetext. It should assert both values come back unchanged and date of birth still matches. It should also check that the saved XML contains the ExpirationDate element.